The user-terms dialog view does not build against the current terms state and design system. It reads the term list, each term's checked flag, its padding and its height modifier through accessors that no longer resolve. The dialog should compile and behave as before: hidden when there are no terms, at most 360dp wide, sized to its content, and closable by an outside click only while no term is checked.

Today the view reads the terms through `state.e().d()` and each item's checked flag through `h()`. It pads the dialog with `com.valsafen.android.internal.w40.a.a.g()` and ends the modifier chain with `.F()`, imported from the foundation layout package. These names are unclear and do not match the terms state, which holds its list in `termsState` as a `State<List<UserTermItem>>`, with `isChecked` on each item. I will read `state.termsState.value` in both places: `isAnyTermChecked` and the emptiness check. Reading `.value` inside the composable subscribes it to the state, so checking a term still recomposes and flips `dismissOnClickOutside`, as the comment there says. I will take the padding from `AppSpacing.medium`. I am inferring that the old value was the same; that needs a look. I also read `F()` as content-height wrapping, so I will use `wrapContentHeight()` and swap the import.

I could add `e()`/`d()` aliases on the state instead, the way the composable `d` alias covers the call this view makes. But plain property reads are clearer, and the state is a data class I would rather not clutter. I will leave the `a(...)` theme and dialog calls alone. The clip at 12dp, `widthIn(max = 360.dp)` and the dismiss callback stay unchanged. A test should check three things. An empty list shows no dialog. An outside click dismisses the dialog while nothing is checked but not after a term is checked. The width never exceeds 360dp.